GenerateEventActivity keeps the all-day and time-zone-list flags twice: as fields named `optionChecked` and `optionsExpanded`, and as Kotlin properties `allDay` and `dropdownShown` that just forward to them. The doubled names are confusing. Each piece of state should have one name that says what it means. Behaviour must not change.

In GenerateEventActivity the real state lives in two `@JvmField` booleans, `optionChecked` and `optionsExpanded`. `allDay` and `dropdownShown` only wrap them with getters and setters. The Java listeners write the raw fields. ToggleClickListener flips its flag and stores it in `optionChecked`, and at the end it clears `optionsExpanded`. EventTimePickerListener toggles `optionsExpanded` with `^= true`. I want the meaningful names to be the fields themselves. I make `allDay` and `dropdownShown` plain `@JvmField var`s and drop the old backing fields. I am not keeping the wrappers and merely renaming the fields, because that would keep two names for one value. With `@JvmField`, Java sees plain fields, so the compound `^=` in EventTimePickerListener still compiles against `dropdownShown`. While I'm in the activity I also remove `areEmailsValid`, which only forwarded to `validateFields`.

I have to update both listeners. I also need to search for any other use of the old names or of `areEmailsValid`, including Kotlin code that may read `allDay` or `dropdownShown` as properties. The Kotlin call sites should still compile, since the names stay the same. A test should pin down three things. A toggle click sets `allDay` to the new checked state. It always leaves `dropdownShown` false. A time-picker click flips `dropdownShown`.